The sticky scatter whitelist config bean marks its JSON fields with an unclear `k7.c_2` annotation. It should use Gson's standard field-name annotation, as the other config and model beans are doing. The existing JSON keys "data", "PackageName" and "AppName" must keep mapping exactly as they do now.

Right now `StickyScatterWhitelistConfiguration` imports `k7.c_2` and puts `@c_2("data")` on its `data` list. The nested `ScatterWhitelistApp` uses `@c_2("PackageName")` and `@c_2("AppName")` on `packageName` and `appName`. It is unclear what `c_2` is, though it probably acts as a serialized-name marker. Anyone reading or extending the bean has to guess, and sibling beans like `CloudCallKitWhitelistBean` and `StickySameAppClientConfiguration` are getting the same cleanup. I will swap the import for `com.google.gson.annotations.SerializedName` and annotate the same three fields. I will not rename the Java fields or reshape the classes.

The key strings must stay byte-for-byte identical, including the capitalised "PackageName" and "AppName", or the cloud payload will stop binding. `@Keep`, the `BaseConfigBean` parent and the two-string constructor stay as they are. I still need to confirm Gson is on this module's classpath. A test should parse a sample payload with a "data" array of PackageName/AppName objects and check that both fields are filled. It should also serialize an instance and confirm the same keys come out.